Recovery submission on the ship page should accept only order ids that fit in int range. Today a decimal orderId larger than int range is parsed as a long and submitted. It should instead fail with NumberFormatException, as non-numeric ids already do. The doc comment should state this rule.

Right now submitRecovery checks that an address is filled in, showing "请填写收货地址" and returning if not. It then parses orderId with Long.valueOf and passes that long to viewModel.submitRecovery together with the address id. That accepts any decimal string in long range, so an id past the int limit goes through even though order ids are probably meant to stay within int range. I will parse with Integer.valueOf and widen the result with longValue(). This leaves the view model's long parameter and its other callers untouched, rather than changing that signature to int.

Edge cases: "42" still becomes 42L. A value one past the int maximum now throws NumberFormatException where it used to pass. Non-numeric strings still throw, and nothing here catches that exception, so its handling stays as before. I will update the doc comment to say "within int range". A test should pin down three things: "42" submits 42L, an out-of-int-range id throws, and a missing address only shows the toast.